The shared dynamic-content fetcher base class now declares its cache key and cache transform as overridable properties, and reads and writes the "more content" flag through accessor methods. The followed-upcoming-streams fetcher must compile against that contract and keep its current behaviour.

Today FollowedUpcomingStreamsFetcher overrides getTransformToCache(), which returns an identity lambda, and getCacheKey(), which returns "FollowedUpcomingStreams". Its getQuerySingle assigns hasMoreContent = false and returns an empty list. Under the reshaped base class none of these match. A function override cannot satisfy an abstract property, and the paging flag is now read with hasMoreContent() and written with setHasMoreContent(...), so this class stops compiling.

I'll override transformToCache and cacheKey as properties with custom getters rather than initialisers. That keeps the per-access evaluation the old functions had and avoids creating state during construction, in case the base constructor reads them. The inferred type of cacheKey has to line up with the String key parameter. The query behaviour must not change: it makes no network call, marks the fetcher exhausted and emits an empty list, so content still has to reach the cache some other way. That other path is probably the upcoming-streams response handler, which needs the same setter. So do FollowedGamesFetcher, FollowedStreamsFetcher and GamesListFetcher. A test should check that the query emits an empty list, that hasMoreContent() is false afterwards, that the key is still "FollowedUpcomingStreams", and that the transform returns its input unchanged.